Callers of the store lookups (getWordsByKu, getWordsForMing, queryWords and similar) cast the results to raw or wildcard ArrayList and cast each element back to WordEntry. If a lookup ever returns another List type, the casts throw. Callers should rely on the declared element type instead of unchecked casts.

In WordCountThread.run, I count the ku's total words by casting getWordsByKu's result to ArrayList<?> just to call size(). I then iterate getWordsForMing through an Iterator<?> and cast each element to WordEntry. The casts compile only because the return types are apparently looser than ArrayList, and they fail at runtime if an implementation hands back a different List. The same pattern appears in MangCountThread, MingCountThread, OptMangKuCountThread, MingBoxCountThread, the toggle listeners, OptMingWordActivity and MangDeleteAction. The last one even carries a comment warning that the cast throws otherwise.

Probably the store and DAO methods are, or are about to be, declared to return List<WordEntry>. The cleanest route is to call size() and iterator() on the returned list directly and type the iterator as Iterator<WordEntry>. That lets me drop the ArrayList import. I keep the explicit iterator loop and the ku comparison as they are, so the count logic does not change. I would check the remaining callers for the same casts. A test should pin down that both counts come out right when the store returns a non-ArrayList list.